The follow onboarding screen's view model no longer fits the reworked shared layers around it. The following list is typed too loosely, so the follow-state helpers that expect contributor items cannot be applied cleanly. The state-copy calls, the error construction and the feed-loading call also use forms that no longer match the current state, error and use-case APIs. The view model should build against those APIs again and keep behaving exactly as it does now: loading, refreshing, overlaying follow states on the list, and surfacing errors from follow actions.

Right now `setFollowingList` takes a `UiResult<List<Any>>`, turns a failure into an empty list, and replaces the whole state. The collector that merges follow states reads the current items and runs them through `applyZenneTraStates`, `applyCommentatorFollowStates` and `applySeriesFollowStates`, passing `source.writer`, `source.commentator` and `source.series` as they are. It then writes the result back with `state.copy`. Each follow or unfollow action catches the exception, stores `AppError.factory.create(e, true)` through `copy`, and returns without sending anything or refreshing. `refresh` sets the loading or refreshing flag and calls `loadFeed(isRefresh = ...)`.

All of these calls rely on signatures that have moved. The apply helpers work on lists of `Contributor` and take `Map<String, Boolean>`. The source maps here probably hold nullable values. The state type probably exposes `copyState` rather than a data-class `copy`. Errors are built with `AppError.create`. The use case's parameter is now called `refresh`. The home feed code is being moved onto the same `Contributor`-based helpers and `getFlow()` accessors, so this file has to follow.

I'll type the incoming result as `UiResult<List<Contributor>>`, which is honest about what the use case returns. The items read back from state still come out untyped, so I cast them to `List<Contributor>` under a suppressed unchecked warning. Widening the state's item type would be the cleaner option, but it reaches into the shared state class, and I'd rather not change that for one screen. The cast is safe in practice only as long as `setFollowingList` remains the sole writer of items. If anything else ever stores other element types, the failure would show up later, inside the apply helpers, rather than at the cast.

For the follow maps I drop null entries with `filterValues { it != null }` and then cast to `Map<String, Boolean>`. I keep null and false distinct. An id whose state is unknown is simply left out, so the item keeps whatever follow flag it already has instead of being forced to unfollowed. That matters because a store may temporarily hold an unresolved entry while a request is in flight.

The behaviours the comments describe should stay as they are. A failed load still shows an empty list with no error set. Follow states that arrive before the list loads are still dropped, because `itemsOrNull()` returns null and the state comes back unchanged. The previous list still stays visible until the new load returns. The error paths still return before sending an action or a refresh. The only change there is that the `AppError` is built through `AppError.create` and stored with `copyState`. I still need to check that `copyState` accepts `data`, `exceptionContent`, `isLoading` and `isRefreshing` by those names.

Tests should cover several cases. Follow maps containing null values should leave the matching items untouched, while true and false entries update them. A follow state that arrives before the list should not stick. `refresh(true)` should forward `refresh = true` and set `isRefreshing` rather than `isLoading`, and `refresh(false)` should do the opposite. A throwing follow action should set `exceptionContent` and trigger no refresh.